Opening a saved manual crew experience for editing crashes when its stored rank or ship type id is no longer in the loaded option lists, for example after the reference data changes. The edit screen should still open, with that field simply left unset.

When the edit view model fills its fields from experienceBean, it finds the display name for rankName and shipType by taking rankIds.indexOf(rankId), or shipTypeIds.indexOf(shipTypeId), and using that position in rankNameList or shipTypeList. If the saved id is missing from the id list, indexOf returns -1, and calling get(-1) on the list throws. That takes down the whole screen over one stale field. So I compute each index first and set the observable only when the index is at least zero. Otherwise the field keeps whatever value it already had, which is probably empty.

I treat rank and ship type separately so that a bad value in one doesn't block the other. Falling back to the raw id or to the first entry would display something misleading, so I avoid both. Leaving the field unset lets the user choose again. A test should load a bean whose rankId and shipTypeId are absent from the lists and check three things: no exception is thrown, both fields stay unset, and known ids still map to the right names.